The byte-group and placement getters in FpgaDevice cast each `toArray` result to `String[]` twice in a row. The second cast does nothing, clutters the code and draws compiler warnings. Each getter should cast once, and its behaviour should stay exactly as it is.

Right now `getPlacements`, `getTopByteGroups`, `getLeftByteGroups`, `getRightByteGroups` and `getBottomByteGroups` each call `toArray` with a new `String` array sized to the collection. Each then applies `(String[])` twice. Casting a `String[]` to `String[]` a second time has no effect at runtime. It only adds noise and redundant-cast warnings. I am dropping just the inner duplicate and keeping one cast. The collections are probably raw types, so the single cast may still be needed for the code to compile. Switching the fields to generics would be a larger change than this cleanup calls for.

Behaviour does not change. Each getter still returns a fresh array, so the comment that later list changes do not reach it still holds. The same doubled cast appears elsewhere, for example on `fileList.get(...)` in DDRSDRAMWorker, and I am cleaning those up in the same pass. A test only needs to confirm that each getter returns the right contents and a new array on every call. That should pass both before and after the change.